In SearchViewActionBar's search setup, the activity's own SearchableInfo is read into a local named globalInfo and then copied straight into info, which suggests two separate values where there is only one. The lookup should read plainly, with no change in behaviour.

Right now the code calls searchManager.getSearchableInfo(getComponentName()), stores the result in globalInfo, and copies it into info. The name is misleading, because this is the activity's own searchable, not one from the global search list. After that, only info seems to be used. The loop over getSearchablesInGlobalSearch() looks for a suggest authority that starts with "applications" to pick a preferred provider. I should check the rest of the method to confirm globalInfo is not read anywhere later, for example as a fallback. If it is not, I can assign the lookup directly to info and drop the alias.

This is a pure cleanup of the same kind as the aliases being removed in FolderPreview and SearchLogoDrawable. Renaming globalInfo instead of removing it would keep a redundant variable. The null check on searchManager stays as it is, and so does the loop. There is no new edge case. No new test is needed beyond confirming that the suggestion provider chosen is the same as before.